The infinite-scroll code in the news list misnames the counter it compares against the last visible position. It is called visibleItemIndex but holds the adapter's total item count. That makes the load-more condition misleading to read and easy to break. It should be named for what it holds.

In onScrolled, on a downward scroll, NewsFragment assigns layoutManager.getItemCount() to a field named visibleItemIndex. It then fires loadMoreListener when not loading and that value is at most lastPosition plus threshold. The value is the total number of items, not any visible index, so anyone reading the check would think it compares two positions. This is purely a naming problem. The arithmetic is already what I want, so I rename the field to totalItemCount and leave the condition, the threshold of 1 and the loading flag untouched.

The same misnaming turns up in CallLogFragment (firstVisibleItem), WeatherFragment (firstVisibleItem) and QuestionFragment (firstVisiblePosition). I rename each to totalItemCount so the four scroll listeners read alike. Behaviour does not change, so no new test is needed. An existing paging test, if any, should still fire onLoadMore exactly once when the last item comes within the threshold.